The booking payment state interface offers no way to build a payment model from known values. Every caller has to set each mutable field one by one, which is verbose and easy to get wrong. Callers need a single call that takes the whole set of booking payment values and returns a filled-in payment model.

Today the BookingPaymentModel interface exposes a set of MutableState fields, including paymentTypesAmountField, chargeCardAmount and isPaymentTypesCardInfoFilled. Besides those it has only reset, setBookingDetails(bookingItem) and setIsCompleteEnabled. To get a model in a known state, for a test or when restoring a booking, a caller has to reset it and then assign each value in turn. That assignment logic ends up spread across callers, and a missed field quietly keeps an old value. Other state interfaces in this area are also gaining explicit setter functions, such as setStateForCustomerSectionSelected on BookingCompletionState, so a matching construction function fits the pattern.

I plan to declare a factory-style function on the interface. It takes the booking id and Booking, the totals (total, paid and outstanding amounts), the card and payment-type strings, the customer name, visit Date and covers, plus every boolean flag. It returns a BookingPaymentModel. Putting it on the interface keeps callers working against the abstraction. Every implementing class then has to provide it, so those implementations still need a look. A test should check that every argument lands in the matching field of the returned model, especially the booleans, which are easy to swap.